In the daily plan add screen, the client type and object spinners stay stuck on the old cached lists even after a fresh download finishes. They should show the new data instead. Otherwise users pick from outdated choices until they reopen the screen.

Right now setClientType and setObject each read a cached result from MySession. They only build their lists when ClientTypeArray or ObjectArray is empty, and position 0 holds an empty-id placeholder that save() treats as no choice. The second call comes after a fresh download. By then the arrays already hold what the first call built from the older cache, so the size check is false and the new data never reaches the spinners.

I'll have each method start over. It will clear ClientTypeArray and ClientTypeArray_Name, and likewise ObjectArray and ObjectArray_Name, before the size check. I keep that check instead of removing it so the rest of each method stays as it is. Clearing both the map list and the name list keeps them the same length, which matters because save() looks them up by position. The one remaining case is that the placeholder must still come first after a rebuild. A test should call each method twice with different cached data and check that there is one placeholder and only the newer entries.